The corrupted enderman can only be brought into a world with the summon command. Players have no spawn egg for it, so it cannot be placed in survival or creative play. Add a working spawn egg that hatches a corrupted enderman of its own entity type and is used up when it is placed.

Right now the only test for this mob, corruptedEndermanIsSummonedWithItsOwnType, runs "summon create_riftborne:corrupted_enderman". It checks the "Summoned new entity" message and then counts entities of type RiftborneEntities.CORRUPTED_ENDERMAN near 6 64 -8. That proves the entity type is registered. It says nothing about how a player gets the mob, because there is no spawn egg item. I need to register a spawn egg item bound to the corrupted enderman entity type. It probably also needs a creative tab entry, an item model and a lang name in other files, and those still need a look.

The test should take the player's path instead of the command. It teleports the player next to the block and puts the CORRUPTED_ENDERMAN_SPAWN_EGG in the main hand. It then uses the egg on the top face of 6 63 -8, asserts that the hand is empty, and counts exactly one entity of the corrupted enderman type within 3 blocks of 6 64 -8. Because the check is on the entity type, a plain enderman hatched by a wrongly bound egg would not pass. The kill command at the end cleans up so other tests are not affected.